After a successful in-app purchase, the screen sends the user back to the main screen by giving the main activity's class name as a hard-coded string. A rename or move would go unnoticed at compile time and only fail at runtime. The main screen should be referenced in a way the compiler checks.

Today, once a purchase in PeopleTextScreen succeeds, it posts the result through BillingHelper.ServerPostTask. It then builds an Intent with setClassName(PeopleTextScreen.this, "com.km.textoverphotp.MainActivity") and calls finish(). The string is invisible to the compiler and to refactoring tools. If MainActivity were renamed or moved, startActivity would throw at runtime, and only on the purchase-success path, which is rarely exercised. I'd rather use the explicit constructor, new Intent(PeopleTextScreen.this, MainActivity.class), and import com.km.textoverphotp.MainActivity. A bad reference then fails the build.

GridCollageStickerActivity, AlphabetPIPActivity and StickerActivityFreeCollage use the same string-based pattern, so I'll change them the same way. GifShareActivity also changes alongside: it reads launchNumber from MainActivity.launchCount instead of AppPrefs.getLaunchCount. Navigation should behave exactly as before. A check worth keeping is that the success branch starts MainActivity and finishes the current screen.